The round-button styles currently pick their theme drawables through a global static selector, and the large round button inherits from a generic button base it doesn't need. Move them to each style's own per-instance UI type, so that theming is driven by the style rather than by global state.

Right now LargeRoundButtonCss extends ButtonCss. In updateShadow, when applyDefault() returns false, it calls ResourceSelector.selectDrawable with four resources: common_72_button_normal, common_72_button_vip, common_72_button_normal, and a fourth that sits outside these lines. That static selector reads some shared global theme. Sibling styles such as SmallRoundButtonCss, ViewBackgroundCss, FocusShadowCss and RoundTextCss are all moving to a uiType field on the style, using pickDrawableQuad for four-way sets and pickDrawable for two-way ones. I want this class to match them.

Since uiType has to be reachable, I'm probably re-parenting the class to TextColorCss, the same way SmallRoundButtonCss does. I still need to check that TextColorCss, or one of its ancestors, exposes uiType and that nothing here relies on behaviour only ButtonCss provides. The argument order stays the same, so the four-way mapping should pick the same resources per theme. A test should pin down that each theme resolves to the expected common_72 drawable when no URL or default applies.